In the chat screen, image messages and image-with-text messages are wired to each other's click handling. Tapping a plain image runs the handling meant for text-style messages, and the image-text and multi-image-text cards get the image handler. Each kind of message should reach the handler made for it, so a tap does what its content suggests.

Separately, when the voice player changes a message's state, the chat rows should redraw so what is on screen matches playback. The AudioHost contract should ask of this wrapper only what the player actually needs.

Providers are registered against the adapter right after ChatPresenter is built, and each but VoiceProvider gets a listener taken from messageComponents. Three registrations are crossed. MultiImageTextMsgEntitiy and ImageTextMsgEntity get imageHandler.listener. ImageMsgEntity gets textHandler.listener. The other registrations match their entity to a fitting handler: system messages, text links, text and reply kinds, files, voice and video. That makes the three outliers look like a swap, not a choice. So a tap on a plain image goes through the text handler, and the card kinds go through the image handler. I plan to swap the listeners back: image-text and multi-image-text get textHandler.listener, and ImageMsgEntity gets imageHandler.listener. Before I do, I still need to check that the listener types line up with each provider's constructor. If the crossed wiring compiles today, the two listeners probably share a type or are compatible, so the swap should compile as well.

The second part is the AudioHost contract. Today startSensorListening and getOwnerId carry @Override, so the interface declares them. The player needs a way to say a message's state changed so the rows are drawn again. I will add notifyDataChanged as the interface method here, and it will call wrapperAdapter.notifyDataSetChanged. I will call the wrapper adapter and not chatAdapter directly because the list is shown through the wrapper. If I notify only the inner adapter, positions and any header or footer rows could drift. I will also drop @Override from startSensorListening and getOwnerId, which means AudioHost no longer declares them. Both methods stay public, since other callers probably still use them, and that needs a look across the project. I also need to check whether AudioController calls either method through the interface. If it does, it has to get that data another way.

A full notifyDataSetChanged is heavy compared with notifying one item. The host, though, gets no position from the player. The player changes state rarely, on start, stop or completion, so redrawing the visible rows is acceptable. Passing a message id and finding its position would need a wider contract, and I do not want to widen it now.

Two smaller edits ride along. Wherever selected messages or fetched pages are split into primaryList and secondaryList, the calls change from MessageItemFactory.filterMessage to isMessageVisible. This follows a rename in the factory. The boolean argument still picks the list, and I need to confirm the rename keeps the same meaning: true still means the item belongs in the list. If the old method returned true for items to be filtered out, this is more than a rename, and both call sites would be inverted. bottomScrollOffset becomes public. Its comment says MIN_VALUE means the bottom area was left, which hasNewMessagesPending reads. Some collaborator outside this class probably needs the same signal, and I will check who reads it so nothing writes to it by accident.

In the same pass, SystemMsgHelper's callback gains onReEdit, which forwards a withdrawn message's original content and parameters to ChatActivity.reEditMessage. This wrapper already passes systemMsgHelper.callback to SystemMsgProvider, so it needs no change here. Every other implementer of that callback interface has to gain the method, though.

Tests should check that tapping an ImageMsgEntity row calls the image handler and not the text handler, and the reverse for ImageTextMsgEntity and MultiImageTextMsgEntitiy. One test should show that notifyDataChanged on the host updates the wrapper adapter. The primary and secondary lists should hold the same items as before for mixed message types.